The reference picker for custom apps cannot describe an app reference fully. ReferCfsController.findByCode needs to hand back an app reference with its code, name, whether the base URL applies, the query method and the page size. ReferVO cannot carry these today, so they never reach the picker. Users need them so the picker can page through an app's records.

ReferVO today carries refCode, referModule, multiRefCode, a list of nested multiRefInfo and several other fields, plus what it gets from BaseVO. It has no place for the plain code and name of a custom app, nor for the settings a picker needs to query it: whether to prefix the base URL, which HTTP method to use, and how many rows per page. ReferCfsController.findByCode builds a ReferVO for a custom-app reference, so those values are probably dropped today or pushed through fields meant for something else. I'll add code, name, enableBaseUrl, queryMethod and pageSize as private fields with ordinary getters and setters, and a comment saying they serve the custom-app refer. I'll keep pageSize a String and enableBaseUrl a Boolean, so an unset value stays null and nothing is forced into the JSON.

The existing fields and accessors stay as they are. findByCode still needs a look to confirm it fills the new fields. The test should call the picker for a freshly made app and check that the page it returns holds that app's records, filtered by pageCode and searchText. It should also check that findByCode's response carries code and name.